When a session is closed, packets already queued for sending, such as the empty stop packet, are thrown away because the socket is torn down first. The peer then never learns that the session ended cleanly. Queued data should reach the peer before the connection goes away.

Right now close() calls closeSocket() first, then stopThreads(), then reports status 4 if it isn't already set. Anything still sitting in sendQueue, including the empty stop packet that was probably queued just before close, is lost. The sender thread never gets a chance to write it, because the socket dies under it. I could wait for the sender thread to drain the queue. But that means a handshake between threads and a timeout in case it is blocked. Writing the remaining entries myself, before closeSocket(), is simpler and keeps the existing order of socket, threads, status.

I hold the sendQueue lock while draining so the sender thread can't interleave a partial write. I poll entries and write each one to outputStream. I skip the drain when outputStream is null, since a pending connect has no stream yet. I swallow an IOException, because close must still tear everything down. A test should check that a queued stop packet arrives at the peer before the connection closes, and that close still finishes when the write fails.